The pad checkout screen no longer builds against the current APIs of the code it depends on. The order-flow service model, the "more actions" popup widget, the checkout presenter and fragment, the table navigation and verify-dialog helpers, the tips view builder and the Rx chain for the mandatory-dish count all use different names now. The checkout activity still calls the old ones. Please bring the activity back in line so it compiles and behaves as it does today: the more-actions menu, the VIP header entry, order refresh, dialog dismissal, navigation to the table page and the member tips all keep working.

The activity holds an order-detail pane from IOrderFlowService as an IPadOrderDetail. It opens a MoreActionPopupWindow whose items carry an actionName. It asks the presenter isMemberLoggedIn to decide the VIP entry and the header label. It calls setTableTO and refresh on the checkout fragment, and handleOrderMsg and dismissLoadingDialog on other paths. It jumps to the table page through TableUtil.jumpToTable, shows the verify dialog with PadVerifyDialogHelper.show, and builds a TipsView.Builder. The queryOrderCount chain is written as .b(Schedulers.a()).a(RxSchedulers.mainThread()).o(). Those single-letter names are unclear and do not read as any scheduler call I recognise. None of these names matches what the surrounding code now exposes, so the file stops compiling.

Related code has already moved on. The presenter module now loads the order through LoadTask and registers its pay events in an overridable registerOpEvent. The discount service uses flatMapSingle, doOnSuccess and flatMap in its Rx chains. The coupon interactor goes through an orderFacade and payBackDiscounts. Given that, the right fix is to follow the new names in this activity, not to add adapters or shims back to the old ones. Adapters would leave two vocabularies side by side.

Here is what changes. The field becomes an OrderFlow; I keep the name mIPadOrderDetail to stay small, and it still gets setTableTO, then reloadGoods where refresh used to be. The popup becomes MoreActionPopup with setOnItemClickListener, setOffsetYRes and showPopup, and the width and height stay at 144 and 129. The label is read from item.title, and matching against the string resources is unchanged. On the fragment, setTableTO and refresh become setTable and loadOrder. handleOrderMsg becomes dismissDialogsOnRefresh, and dismissLoadingDialog becomes dismissPayDetailDialog. Navigation uses TableUtil.openTableMain, the verify dialog uses showVerifyDialog, the confirm-dialog check uses isShowing2, and the tips builder is TipsView.Builder2. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and toObservable.

Two presenter renames need care. The method onCreate calls after super.onCreate becomes onMoreActionClick. The member check used both for the VIP layout and in refreshHeaderMemberView becomes isSplitOrder. Neither name fits the comments around it: one talks about notifying the presenter once setup has run, the other about a logged-in member. Before I rely on them I want to check the presenter's implementations and confirm they are the old entry points under new names. If they are not, these two call sites need a different target.

Edge cases stay as they are. The null checks on orderCheckoutFragment, mIPadOrderDetail, orderFlowService and mOrderChangeConfirmDialog all remain. An unknown popup label still does nothing. The VIP layout still requires DisplayHelper.isLoyaltyAllowed() together with either loyalty integration being off or the presenter check returning true. finish() still runs right after table navigation.

Tests should pin down the following. Choosing the lock and unlock entries dispatches to onGroupPurchaseClick and its sibling based on the title. A submitted member change refreshes both the fragment and the order-flow pane with the current table. The VIP layout's visibility follows the loyalty flags for each combination. The order-count query delivers its result on the main thread. Finally, I need to search for other callers of the old popup, fragment and helper names across the project.